TelemetryEvent still carries the old serialization marker and compares its fields through an equality helper that the project is moving away from. A companion serializer for the record is being introduced, and related classes such as TimedUri are switching helpers as well. The record should carry the current serializer annotation and use the shared null-tolerant equality helper, so it stays consistent with the rest of the code and keeps the same equals behaviour.

Today TelemetryEvent is marked @SerialModel, and its equals compares each field with _UtilJvm.equal, except retryable, which is compared with !=. Source, title, details, message, code, status, startTimeMillis and durationMillis all take part, and per the comment two nulls count as equal. The new TelemetryEventSerializer writes and reads the record as a nine-element structure, and TimedUri is switching to Objects2.equal. So I am moving this class onto @SerializerAnnotation and Objects2.equal too, rather than keeping the older helper in one place.

Objects2.equal probably keeps the same null-tolerant semantics, but I still need to check it against _UtilJvm.equal. That covers null on either side and boxed values such as status, startTimeMillis and durationMillis. The field order and the retryable check stay the same. The remaining _UtilJvm callers probably need the same swap. A test should confirm that equal instances compare equal, that one null against one non-null field compares unequal, that two nulls compare equal, and that a serializer round trip gives back an equal record.